The login/registration activity hands its work to about two dozen helper classes: click listeners, network callbacks and background login tasks. They are named only `Login_RegActivity$36` through `Login_RegActivity$62`. Nobody can tell from a call site what a helper does, and it is easy to attach the wrong one, for example mixing up the phone and username registration callbacks. Please give every helper a name that says what it handles. The activity must keep behaving exactly as it does now for users: same flows, same error handling, same results.

Today every asynchronous or interactive step in `Login_RegActivity` goes through a class whose only identity is a number. Password login uses `$53`, account activation `$54`, and coupon claiming `$56`. Phone registration uses `$51` and username registration `$52`. The auto-login tasks for users and tourists are `$55` and `$57`, the guest authorize task is `$58`, and the Bili auth login task is `$59`. The saved-accounts popup uses `$60`, `$61` and `$62`. The click listeners on the captcha, activate and coupon buttons and on the register area-code layout are `$36` through `$46`. Realname auth, region loading, phone captcha and password reset use `$47` through `$50`. Reading `showCaptchaPanel`-style branches such as the one that picks a `captchaLoginButton` listener by `currentStep` means jumping to each class just to learn which flow it serves.

I want names that carry the meaning. The phone/username pair is the one that most needs it. `$51`, used by `registerPhone`, reports through `super.onFailed`. On success it either fills `usernameField` and `passwordField` and calls `showLoginPanel` when `flowType` is 0, or it calls `sendSuccessResult`. `$52`, used by `registerUname`, dismisses `LoadingDialog` itself. On `E_CAPTCHA_IS_NOT_MATCH` it posts message 1001 to the handler, otherwise it shows a toast, and on success it calls `showPointLayout`. The two bodies look alike at a glance, so names like `PhoneRegisterListener` and `UnameRegisterListener` prevent a future swap. When I rename, each body has to stay with the flow it serves now. The phone listener keeps the `flowType` branching and the username listener keeps the captcha-mismatch handling.

I am choosing plain renames of the existing top-level classes over turning them back into anonymous or inner classes inside the activity. The helpers already take the activity as a constructor argument and reach into its fields, for example `activity.statisticsReporter`, `activity.localUserStore` and `activity.handler`. Keeping them as package-level classes leaves all of that untouched and keeps the activity from growing further. Folding them into the activity would be a much larger edit with more room for mistakes. A `$` in a hand-written top-level name is also risky on its own terms: the compiler uses the same pattern for nested classes of `Login_RegActivity`, so a clash is probably possible.

The names follow the step each helper serves. Click listeners get a `ClickListener` suffix, for example `LoginActivateClickListener`, `GuestActivateClickListener`, `SavedGuestActivateClickListener` and `OneClickActivateClickListener` for the four `activateButton` branches. SDK callbacks end in `Listener`, and the background jobs end in `Task`, such as `UserAutoLoginTask`, `GuestAutoLoginTask`, `GuestAuthorizeTask` and `BiliAuthLoginTask`. Constructor signatures stay identical, so every call site changes only in the class name.

Beyond the activity, each helper's own file needs its class and constructor renamed, and so does any type reference inside it. `PhoneCaptchaListener` has a nested `RegisterButtonsEnabler` that holds a field and constructor parameter typed as the old `$50` name, and those must change too. The remaining helpers may have similar internal references that still need a look. I also need to check that nothing else in the package, or any keep rule, refers to the old numbered names.

A test should pin the behaviour that the renaming must not disturb. Phone registration success with `flowType` 0 should populate the login fields and show the login panel, and with any other value it should send the success result. A username registration failure with `E_CAPTCHA_IS_NOT_MATCH` should post message 1001, and its success should show the point layout. Each `currentStep` branch should still attach the matching activate and captcha listener, and the project should compile with no numbered helper names left.